The tag sheet code hides ordinary Compose types behind extra names. FolderStatus stands for ModalBottomSheetState and TagFocusRequest for FocusRequester, and the helpers await() and reset() only call hide() and freeFocus(). A name like "await" suggests waiting, not closing the sheet, so callers are misled. Code that uses the sheet state and focus should say plainly what it does.

Right now this file declares two typealiases. FolderStatus is ModalBottomSheetState and TagFocusRequest is FocusRequester. It also declares two one-line extensions: FolderStatus.await() calls hide(), and TagFocusRequest.reset() calls freeFocus(). The only use I know of is the tag input field, where the sheet is hidden first and focus is freed after, before the keyboard is dismissed. Because of the renames, a reader has to look up each alias to learn that "await" closes the sheet. I could rename the helpers to something clearer instead. But they add no behaviour, so I'm dropping the aliases and extensions. This file then no longer needs the ModalBottomSheetState import.

The tag input file then has to use ModalBottomSheetState and FocusRequester directly in MoreTagInputField and TagInputLayout. It needs the new imports and a file-level opt-in to ExperimentalMaterialApi, because the alias carried that opt-in before. It calls hide() and then freeFocus() in the same order, and its comment should name hide(). The drawable id written as a bare number there should become its R.drawable reference. Other callers of the aliases probably exist and still need a search. A test should confirm the project compiles and that adding a tag still hides the sheet before focus is cleared.